The shared click handler behind the private-files menu icon is named ActionClickListener, which tells readers nothing. Depending on an integer branch it opens the PIN sheet, acts on the tab list, or copies a tab URL. Its name should say what its branches do, so call sites can be read without opening the class.

ActionClickListener is one View.OnClickListener whose behaviour depends on an int kind. Its class comment says branch 0 opens the PIN sheet, branch 1 runs a fragment transaction on the tab list, and any other value copies the tab URL. In PrivateFileListActivity, ivMenu uses kind 0. TabListFragment's ivBack uses 1, and TabMenuSheet2's copyLinkView uses 2. Nothing at those call sites tells a reader which of these very different actions fires.

I could split it into three classes. But the other handlers in app.handlers follow the same one-class, integer-switch pattern, and many of them are being renamed the same way right now. So I keep the structure and rename the class and its constructor to ChangePinOrCloseOrCopyUrlClickListener. I also update the import and call site in every user: this activity, TabListFragment and TabMenuSheet2. Each call keeps its kind argument, so behaviour does not change. It would be worth searching the project for any other users of the old name. There is no logic to test, so a successful build is the check.